When invalidated shipments are excluded from the end-of-day stats and all of them turn out invalid, the shipment count resets to the full array length. The valid-parcel recount also still counts parcels inside invalidated shipments. Excluded shipments should stay out of both figures.

Right now, a null or non-positive numberOfShipments always falls back to getShipmentArray().length. The existing comment even spells out the case I care about. If all three shipments are invalidated and excluded, the earlier loop yields 0, and the count silently becomes 3 again. That undoes the exclusion. The parcel recount has a similar gap. It skips invalidated packets, but it walks every shipment, so packets in an invalidated shipment still count when excludeInvalidatedShipments is set.

I'll guard the shipment fallback with !excludeInvalidatedShipments. With exclusion on, a zero count stays at zero. A null count is trickier: it probably stays null, and I need to check whether the earlier code can leave it null in that mode. In the parcel loop, I'll skip any shipment whose getInvalidated() is true when excluding. I'll also rewrite the comment to match.

Tests should pin down these cases:
- All shipments invalidated with exclusion on: shipments 0, parcels 0.
- The same data with exclusion off: the full length comes back.
- Mixed shipments: only valid packets from valid shipments are counted.